Across the plugin, calls like editorInput.getAdapter(IFile.class) still carry explicit (IFile) or (IResource) casts. Now that getAdapter is generic and returns the requested type, these casts are redundant noise and raise unnecessary-cast warnings. The calls should read cleanly with the same behaviour.

In RfUtils there are three places that turn an editor input into a workspace file by calling getAdapter(IFile.class) and casting the result to IFile. Each then returns null when the adapter yields nothing, which is how external files end up with no element. The cast made sense when getAdapter returned Object. The platform's IAdaptable.getAdapter is now generic, so the class argument fixes the return type and the cast does nothing except produce warnings. I drop the cast and keep the null checks and everything around them as they are. Behaviour stays the same because the compiler still casts the result to the requested type.

The same pattern shows up in the breadcrumb utils, inspect view contributor, hover participant, the references, show-diagram and show-instances actions, and in the IResource adapters from textEditor. I fix them all together so the warning goes away across the whole project, and I should search for any others I haven't caught yet. This only compiles if the target platform already has the generic signature, which I should confirm. No new test is needed. The existing tests should still pass, including the ones where external-file inputs give null.